The node-list providers, PerformanceHeadProvider among them, override `convert` with a `node.BranchNode` parameter instead of the library's own node base type. They should take the base node type that `BaseNodeProvider` defines, so the overrides line up with the library and the `node.BranchNode` import goes away.

PerformanceHeadProvider extends BaseNodeProvider but imports node.BranchNode and declares convert(holder, item: BranchNode). The body then casts item to PerformanceItem. The cast is the only thing the code relies on, so the narrower parameter type gains nothing. It also ties the provider to node.BranchNode, which is probably not the type the base class expects. I want the signature to use com.chad.library.adapter.base.entity.node.BaseNode so it matches BaseNodeProvider's contract.

The same pattern appears across many providers, so the sibling performance, establishment, log, training, rank-score and warranty-area providers need the same swap. That includes onClick and private helpers like rotateArrow that take the node. Other files change too and still need a look for stray node.BranchNode uses. Behaviour stays the same, including the cast throwing if the wrong node type reaches the provider. The check worth pinning down is that the module compiles and that header rows still bind and show their expand arrow.